The director-filter observer on the VOD grid screen still goes through opaque short aliases. It implements an unclear interface, reads the actor filter with a one-letter getter, and returns an unclear constant. That makes it hard to read and keeps it out of step with the sibling observers being cleaned up. It should use the standard Kotlin function, LiveData and Unit APIs, with its behaviour unchanged.

DirectorFilterChangeHandler observes the director filter for VodGridFragment. It updates the shared filterActorName label. When the filter goes inactive, it keeps the label if the actor filter is still active, which it learns by reading vodViewModel.actorFilter through d(). It logs the state through AppLog.INSTANCE and returns z3.l_2.a. It declares l4.l_2 as its interface. Those names give a reader nothing to go on. The sibling handlers, ActorFilterChangeHandler, DirectorFilterObserver, VodErrorHandler and VodItemsHandler, are moving to kotlin.jvm.functions.Function1, getValue() and kotlin.Unit.INSTANCE. I want this class to match them so the set reads the same way.

I swap the interface for Function1, replace d() with getValue(), and return kotlin.Unit.INSTANCE. I leave the m4.l_2 superclass, the m4.k_2.k null check and the log text alone. Those are not part of this cleanup, and touching them would widen the change. The null and inactive actor-filter case must still clear the label exactly as before. Whoever registers this observer probably depends on it being a Function1 and still needs a look. A test should pin down that when both filters toggle, the label is cleared only if neither filter is active, and that the method returns Unit.